Null-safe equality checks across the codebase go through a helper named os6.k, whose name says nothing about what it does. These call sites should use a recognizable standard equality check instead, so equals methods and guard conditions read clearly and behave as before.

In NowPlayingResetPolicy, the guard that checks whether the location's contributionId is "interface" and its pageId is "now-playing-expanded" calls os6.k. The same helper appears in many equals implementations and conditions in other classes. It is unclear what os6.k is beyond its use as a two-argument equality test. Kotlin's own Intrinsics.areEqual is the conventional null-safe equality check, and the project already uses other kotlin.jvm types. So I am replacing each call with Intrinsics.areEqual and adding the import. This seems better than renaming os6 or wrapping it, because the standard helper is recognizable at every call site.

The main risk is that os6.k does something other than plain null-safe equals. I still need to look at its body before relying on that. If it matches, the null cases and the string comparisons here behave exactly as now. Other call sites across the project should switch at the same time. A test should check that the expanded now-playing guard still matches those two strings and still handles null ids.